In the slots screen, a player with zero credit can probably still start a spin by shaking the phone, even though the Play button refuses and shows the "not enough money, come back later" toast. A shake should obey the same rule as the button: with no credit, nothing spins and the credit stays at "0". Otherwise the accelerometer becomes a way around the money check, and the behaviour is inconsistent.

The existing test, withoutCreditPlayOnlySaysThereIsNotEnoughMoney, launches AndroidSlotsActivity with "0" credit. It taps R.id.play_button, idles for 4000 ms, and checks that the latest toast is not_enough_money_come_back_later. It never drives the shake path. So if the accelerometer listener starts a spin without checking the credit, nothing catches it. I'll check the activity's sensor listener so that a shake goes through the same affordability check as the button, rather than adding a separate one that could drift.

For the test, I rename it to withoutCreditNeitherAShakeNorPlaySpins. It registers an accelerometer on the Robolectric SensorManager shadow before launch, using ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). This matters because the activity probably looks up getDefaultSensor in onCreate or onResume. If the sensor isn't there before launch, the listener is never attached and the test passes for the wrong reason. After launch I send two events through sendSensorEventToListeners, with z at 9.8 and then -9.8, to look like a real shake. I idle 4000 ms and assert the credit text is still "0". The original Play-button click and toast assertion then stay as they are, so one test covers both inputs. I still need to confirm that this value swing is enough to cross whatever shake threshold the listener uses. If it isn't, the test would pass even without a fix.